The screens name their unprojected touch vector `touched`, which reads like a boolean flag or a past event rather than a world-space point. Rename it to something descriptive, consistently across the menu and multiplayer screens, so the touch-handling code reads clearly. Behaviour must stay exactly the same.

In MultiplyerScreen, a `Vector3` field called `touched` gets reused on every touch. When `Gdx.input.justTouched()` fires, I set its value from `Gdx.input.getX()` and `getY()` and unproject it through the 640×360 `OrthographicCamera`. Then its x and y get tested against the `play` and `invite` rectangles. MainMenu uses the same pattern with its own `touched` field, for `singlePlay` and `onlinePlay`. The name `touched` sounds like a yes/no state. What the field actually holds is a point in camera world units, so `touchPoint` says that better.

This is a pure rename. I'm keeping the field reused, not allocated per touch, and leaving the unproject call and the rectangle checks exactly as they are. I'll rename it in MainMenu as well so the screens stay consistent. Other screens probably use the same name too, so I need to check them. No new test is needed. The existing touch-to-screen transitions should behave exactly as before, and a clean compile confirms no reference was missed.